The fetch task copies the cache key into opaque locals (str2, later str3) and then checks and uses those copies instead of the cache key itself. This makes it hard to see where the key guards the cache lookup, is passed to parsing, and is used to store the parsed result. I want the cache key referenced plainly throughout, with behaviour unchanged.

Right now call() copies this.cacheKey into str2 near the start. It uses str2 to decide whether to consult fetcher.cache and passes it as the last argument to fetcher.parseStream. At the end it copies the same field again into str3 to guard CompositionCache.instance.put. The copies carry no meaning beyond "the cache key", and they hide that all three spots refer to one value. I can rename the locals, but the field already has the right name, so I read this.cacheKey directly at each use. The MediaLoader callback aliases get the same treatment. I keep str for the URL as it is, to limit the scope to the cache key.

The one thing to check is whether cacheKey can change while call() runs. With each snapshot, the guard and the later use always agreed. With direct reads, a reassignment in between could make them disagree. It is probably set once at construction, but I need to confirm that before relying on it. A test should pin two cases. With a null key, the cache is skipped and nothing is put into CompositionCache. With a non-null key, that same key reaches parseStream and is used for the put when parsing succeeds.